The background auth retry (BackgroundAuthRetryCallback) needs to log the result of each attempt, but AuthRetryService only offers a logger for the interactive retry. That logger's fields (token present, preference enabled, pending retry, denylisted, online) do not match what the background path knows. The background path has its own state: existing-account-only mode, Zwieback account, first launch, cached config, cached token and push registration. Each failed or successful background attempt should produce one warning that names these values correctly, so background sign-in problems can be diagnosed.

Today logAuthAttemptResult emits a warning through the class logger. It attaches the exception as the cause, injects a fixed log site, and formats AUTH_ATTEMPT_RESULT_FORMAT with the auth status string, hasAccount, five further flags, numRetries, and the current time minus retryDelaySpanMillis. The background retry callback passes a different set of values. It calls logAuthAttemptResult$ar$ds with the status, the exception, hasAccount plus six more flags, the retry count, and a retry start time. No method of that shape exists, so those calls have nowhere to go.

I could force the background values into the existing method, but the labels would then be wrong. For example, backgroundAuthOnlyForExistingAccount would appear as "tokenNonNull", and the background path has no value for some of the interactive fields. I'd rather add a parallel static method with its own format constant. It keeps the same chain: atWarning, withCause, the same injected log site, then log. That way both forms read alike in the logs and are grouped under the same site name. The last value is the elapsed time, System.currentTimeMillis() minus retryStartTimeMillis, matching how the interactive form reports its span.

The format must have exactly as many %s placeholders as values passed, in the same order as the callback's parameters. That is ten: the status, seven flags, numRetries, and the elapsed millis. The exception may be null on success, and withCause should accept that. authStatus must not be null, because toString is called on it. The status values it sees probably come from the background flow steps, for example SUCCESS at the end of the chain. A test should capture the log record and check three things: each label sits next to the right value, the cause is attached, and the elapsed figure is now minus the start time. The call sites in the callback still need a look to confirm their argument order matches the parameter names.